On the match detail screen, the team icons are reloaded on every layout pass instead of once when their size is known. This wastes work, can flicker the crests, and keeps screen tests from settling. Each icon should load once after the first layout.

Today, RaseDetailActivity registers an OnGlobalLayoutListener for the away icon and another for the home icon. Each builds an ImageSpec crop from mAwayIconUrl or mHomeIconUrl with aspect ratio "11" once the view has a size. Nothing unregisters these listeners, so every later global layout anywhere in the window builds the spec and requests the image again. Score updates, video resizing and list changes all cause relayouts, so the loads keep repeating. Each request can cause a new layout, so the loop may never go quiet, and tests that wait for the main looper to idle struggle. NewsDetailActivity has the same fault with mImgNews and needs the same fix.

The fix is to have each listener remove itself as the first thing in onGlobalLayout, using removeGlobalOnLayoutListener(this). I am not moving the work into a post() or a one-off size check, because the listener exists to wait for a real measured width. If I unregister first, the load runs exactly once.

Both listeners will be removed through imgAwayIcon's ViewTreeObserver. This is probably the same observer the home listener was added to, since views attached to one window normally share it. I should check which view that home listener is registered on.

A test should open the match detail screen, let the main looper idle, and confirm it settles with both icons requested once.